In the mall express (logistics) list, each row's image strip is supposed to show only the product images that belong to that row's shipment. Today every row ends up showing the images matched by the last row bound, and an item whose id is a substring of another id (e.g. "12" inside "123") gets shown on rows it does not belong to. Tapping a row also opens the express detail screen with the image picked by list position, not by the row's shipment. Each row should show, and pass on, only its own images.

Right now `convert` serializes the row's `LogisticsMessageBean` with `GsonUtil.toJsonStr` and walks the adapter's single `imgList`. It calls `setShow(true)` on every `MallExpressImgBean` whose `itemId` the JSON `contains`. It then hands that same list instance to a new `MallExpressImgAdapter`. The field comment says as much: the list is shared and its `isShow` flags are rewritten on every bind. Nothing in `convert` clears the flags first, so they only ever grow across binds until something else resets them. The loop near the end of the class sets every flag back to false, but in a method whose trigger I still need to check. Every inner adapter points at the same beans, so all visible rows reflect the combined, latest state rather than their own shipment.

The fix for sharing is to give each row its own copy of the beans. A shallow `new ArrayList<>(imgList)` would not help, because the flag lives on the bean objects. I need new bean instances. The quickest deep copy with what this class already uses is to serialize `imgList` with `GsonUtil.toJsonStr` and parse it back through `XJSONUtils.parse2List(..., MallExpressImgBean.class)`. That yields a `rowImgList` per bind whose flags start from whatever the master list holds. Those flags are probably false, since the master is no longer mutated here. The row's inner adapter gets `rowImgList`. The master `imgList` stays untouched by binding, and the reset loop keeps working on it as before.

The second problem is the match itself. A bare `contains` accepts any occurrence of the id, including inside longer ids, URLs or numbers. I want the id to count only when it stands as a whole JSON token. So I'll search every occurrence with `indexOf`. An occurrence counts only if both neighbours are a JSON delimiter (quote, comma, colon, brackets, braces or whitespace) or the string boundary. That covers ids serialized as quoted strings and as bare numbers. It still doesn't know which field the id sits in. A value equal to an id in some unrelated field would still match, but parsing the bean's structure to locate item ids would tie this code to a nested shape I'd rather not guess at here. An empty `itemId` is worth thinking about: `indexOf("")` returns 0. It matches at the string start, where the JSON's opening brace is a delimiter. So empty ids would likely still be marked shown, as they are today. A null `itemId` would throw, same as with `contains` now.

The click handler has its own bug: it passes `imgList.get(position).getPicPath()` as `imgUrl`, indexing the image list with the row position. That list isn't aligned with rows and can be shorter, which risks the wrong image or an index exception. I'll resolve the image from the clicked row's bean instead. I'll serialize it and return the `picPath` of the first master image whose id matches by the same token rule, or null when none does. I still need to check that the detail screen tolerates a null `imgUrl`.

Copying per bind costs one serialize/parse per row on top of the existing bean serialization. For a logistics list that seems acceptable, and simpler than caching per position.

Tests should pin down that two rows with different item ids each show only their own images regardless of bind order. They should check that an id which is a prefix or substring of another id does not match it, and that ids at the very start or end of the JSON and numeric ids still match. The click should pass the matching row's picture, or null when nothing matches.